In ChangePIN's responseHandler, the incoming reply string is copied into a local variable, resp_out, and only that copy is ever tested. The alias adds nothing and makes a reader wonder whether the reply is changed somewhere along the way. The method should test the reply parameter directly. Its behaviour must not change: the same substring checks, in the same order, the same dialog messages, and the same handling for a successful reply and for a reply that matches nothing.

Right now responseHandler assigns resp to resp_out and then runs a chain of contains checks against resp_out. In order, it looks for "Invalid old PIN", the different-from-old-PIN phrase, the confirm-PIN phrase, "Pin changed successfully !", the administrator error, "Invalid/Wrong Password", "Error in changing pin", and finally the generic "success". resp_out is never reassigned or modified, so it is only an alias. The real fix is to drop it and read resp in each condition. This matches the other small cleanups going in alongside it, such as the unused Runnable variable in MainTabActivity, the duplicate field lookup in LoginActivity, and the temporary holding the return value in DatabaseHandler.

I'm not touching the branch order or the comment above it. The comment says the first match wins and that the generic "success" test has to stay below the specific phrases, because "Pin changed successfully !" also contains "success". Reordering or merging the conditions would break that, so only the variable name changes. The dialog texts and the tag-2 path to MainTabActivity also stay exactly as they are.

One edge case needs care: a null resp. Before, a null would fail at the first contains call on resp_out, and now it fails at the same first call on resp, so nothing changes there. I should still check what callers pass in, though that is outside this cleanup. A test should send each known reply and confirm it produces the expected message. It should pin down that the success reply reaches the success branch and not the generic one, and that an unmatched reply still falls through to the final branch.